Image markers fail when a template gives the marker's pointId as a number or its draggable attribute as the text "true". The marker should accept these forms and treat them like a string id and a boolean flag, so that templates written this way render and work.

Right now ZImageMarker reads the "pointId" and "draggable" attributes from the DOM object's attribute map and casts them straight to String and Boolean. A template that writes the id as a number, or the flag as a string, puts something of another type in the map. The cast then throws a ClassCastException while the marker is being set up. The map holds whatever the template produced, so I should not assume the type.

For the id, I'll take the raw Object and call toString on it, and keep null when the attribute is absent. For draggable, I'll run String.valueOf on the value and pass that to Boolean.valueOf. This covers a real Boolean, the text "true" in any case, and a missing attribute. A missing attribute becomes "null" and so reads as false, where before it stayed null. That change in default is probably fine, but whatever later consumes draggable still needs a look to check that it does not treat null specially.

Tests should check:
- an integer pointId comes through as its decimal string,
- "true" and "TRUE" make the marker draggable,
- "false", "yes" and an absent attribute do not,
- a real Boolean still works as before.